The click handler for the office attachment list, along with several sibling adapters and listeners, uses placeholder names like paramInt, paramView, str, d and localOfficeAttachmentModel. They say nothing about what each value is, so readers have to trace types to see that one value is a list position and another is a size in bytes. I want these classes to use descriptive names that follow Android's usual conventions for adapter and listener callbacks. This is purely a readability change. Size parsing, the empty-URL check and download behaviour must stay exactly as they are.

Today onItemClick in OfficeAttachmentItemClickListener fetches the attachment at the clicked position from activity.attachments. It strips parentheses from the size text, then checks for KB, MB and GB in that order, multiplying by 1024 once, twice or three times. Text with none of these suffixes leaves the value at 0.0. The handler builds an AttachmentDownloader with the activity, false, and that byte value. It calls download with the URL and file name only when TextUtils.isEmpty on the URL is false. All of this works. The problem is that every local and parameter has a meaningless generated-style name. That makes the existing comments about the size conversion harder to match against the code.

I'm going to rename rather than restructure. The parameters become parent, view, position and id to match the AdapterView.OnItemClickListener signature. The constructor argument becomes activity and is assigned through this.activity. The locals become attachment, sizeText, sizeBytes and downloader. I'm tempted to tidy more, for example pulling the suffix parsing into a helper or handling a NumberFormatException. I'm leaving that out because it would change behaviour or the class's surface in a change that should be trivially reviewable. Likewise, the odd condition in MonitorResultItemClickListener, where nextStep is checked with "!= null || != \"\"", only gets its variable renamed. Fixing that logic belongs in its own change.

The same renaming applies across the sibling classes in the change set: OfficeAttachmentAdapter, MonitorResultItemClickListener, NodeItemClickListener and FormAdapter5. In getView the recycled view becomes convertView. In FormAdapter5 the constructor now takes context and forms, so the fields must be assigned through this. or the parameters would shadow them and assign to themselves. That is the one spot where a careless rename could break things, so I'll check it carefully.

There's no new behaviour to test, so the point is to confirm nothing moved. A check on the size conversion is worth having. "(1.5MB)" should still yield 1572864 bytes, "(12KB)" should yield 12288, and a suffix-less size should stay 0. An attachment with an empty URL must not trigger a download. For FormAdapter5, the values array should still be sized to the forms list.